EducationalAlertViewModel no longer compiles. Its calls to the error-alert data type and to EducationalAlertUiModel still use argument names those types do not take. The wanted result is a view model that builds both with the current parameter names, so the educational and error alerts can be shown again.

The error-alert builder in EducationalAlertViewModel passes AlertOctagonDrawableDelegate() as iconDrawable. The elsewhere code now uses imageDelegate for the same argument, as ProgramEducationViewModel, CardsTabFragment, WelcomeOfferModalFragment and FeedFragment do. The mapping to EducationalAlertUiModel has the same problem. It uses leftButton, rightButton, primaryButton, subtitle and pageIndicators, but the model now expects leftNavActionButton, rightNavActionButton, primaryNavActionButton, subTitle and buttonTitles. The call to ProgramEducationContentItem passes subtitle where the item takes title. The values themselves are fine. Only the parameter names are stale, so I rename the named arguments and leave the data flow alone. I keep named arguments, not positional ones, so the wrong value cannot land in the wrong slot.

One edge to watch is the card mapping. card.subtitle now feeds the item's title, so I should check that the adapter shows that field where the subtitle used to appear. A test should build the UI model from a sample alert and check that each button, the title, subTitle, card text and buttonTitles hold the matching source values.